The banner view with custom style 1 no longer builds. The shared image, player, loader and listener modules it depends on have renamed packages, methods and callback types, and this view still calls the old names. It needs to follow those APIs with its behaviour unchanged: cover image, one video player per view, muted start, stopping playback on page change, and release on teardown.

Hosts also need to pause and resume the banner's auto-scroll themselves, for example when the view leaves the screen or the page goes into the background. Today they cannot.

This view builds one player keyed by a timestamped playerTag, binds it into the holder of a video banner, loads cover images through the shared image loader, and fetches banners through BannerLoader. Every one of those calls uses names the shared modules have since renamed. The image loader import moves from imageloader to image. The player registry's getInstance and releasePlayer become get and release. The loader's BannerLoaderCallback with onLoaded(List) becomes LoadCallback with success(List<Banner>). The sibling banner views are being moved the same way, so this view has to follow or the module fails to compile.

I am keeping this a straight port. The view itself has no logic problem; the goal is to keep it behaving exactly as before against the new surface. Each call maps one-to-one. attachView becomes bind and startPlay becomes start. The status listener's prepare callback becomes prepared. ImageLoader.loadImage becomes load, with the same arguments and the same pic_loading placeholder. Wrapping the old names in local adapters is possible, but it would only hide the migration and drift from the other banner views.

Two mappings need more care than a rename. First, videoPlayer.stop(true) in onPageSelected loses its argument. I still need to confirm that the new stop() does what the old stop(true) did, probably a full stop that clears state, so the previous page's clip doesn't keep running while the new page binds. Second, in release() the APNG drawable's stop() becomes release(). That frees the animation rather than just pausing it. That fits release(), which the host calls when it is done with the view, but the drawable must not be reused after that. The callback's raw List becomes List<Banner>. I should check that the banners field's declared type accepts it without a warning or a cast.

The second need is control over auto-scroll. startAutoPlay and stopAutoPlay are private today, so only the view's own code can start or stop the handler task. I am making them public rather than adding lifecycle hooks inside the view. A plain View has no direct access to the host's onPause and onResume, and the host knows best when the banner is visible. The existing guards keep this safe to call from outside. startAutoPlay does nothing unless adapter is non-null and bannerCount is greater than 1. It calls stopAutoPlay first, so however often a host calls it there is only one pending autoPlayTask. stopAutoPlay only removes callbacks, so calling it while nothing is scheduled is harmless.

Edge cases to keep in mind: a host may call startAutoPlay before the banners arrive. With a null adapter that call does nothing, so the host probably needs to call it again after loading. The host may also call either method after release(). That should stay harmless because neither method touches the player. The error listener still shows the cover again on failure. The bind step still sets the cover visible, because a recycled holder may have hidden it.

Tests should check that the module compiles against the renamed APIs. Selecting a new page should stop the previous video. release() should free the player registered under this view's tag and the APNG drawable. Calling startAutoPlay repeatedly should leave exactly one scheduled task, and with one banner it should schedule nothing. stopAutoPlay should stop the paging.